The prefetch-result cache in FormWholeObject is read and filled without any locking. When several requests build forms at the same time, they can hit this shared static map concurrently. It should be used one call at a time, the same way the standard-object cache already is.

Today getFormPrefetchCommandResult is a plain static method. It checks formPrefetchCommandResultCache by dataSetName and returns the stored entry if one exists. Otherwise it presumably computes the result and stores it. That means one cache is guarded and the other is not. Two threads asking for the same dataSetName can both miss, both compute, and both write, and they may interleave on the map itself. Whether that map is a plain HashMap still needs a look, but the unguarded check-then-put is a race either way.

The simplest fix, and the one that matches the existing code, is to mark the method synchronized static. It then locks on the class, the same lock getFormObjectStandard uses, so the two caches are touched by one call at a time. I could switch the cache to a concurrent map instead, but that still leaves a gap between the check and the put, and it would break symmetry with the other cache. There is one thing to watch. If getFormPrefetchCommandResult calls getFormObjectStandard, or the reverse, the call re-enters the same monitor. That is fine because Java monitors are reentrant. The lock probably serializes prefetch work across data sets, but that seems acceptable since it matches the existing behavior. I update the method comment to say this. A test should have many threads request the same dataSetName and assert that they all get the identical cached instance, with no exceptions.